The message class is named Message2, an unclear name that suggests a second or temporary version. It appears across forms, the service request, comments and tests. Callers and readers should see a plain Message name everywhere, so the code reads clearly.

In ServiceRequest, getBody only produces a body when the payload is an instance of Message2. It casts the payload and calls serialize. A failed serialize prints the stack trace and yields null, and any other payload type also yields null. The comment above it names Message2 as well. Once the class itself is renamed to Message, this import, the instanceof check, the cast and the comment have to follow, or the file will not compile. The behaviour stays the same: it is a pure rename, not a new type beside the old one or an alias kept for compatibility.

The same rename runs through ComposeMessageForm, the camera form, BookmarkEditForm, MessageView, the MessageItem documentation and the tests. I still need to search the project for any leftover Message2 references, including strings or comments in files I have not touched yet. Any other class already called Message in another package could clash with the import and needs checking. Tests such as RecordsTest and MessagesJobTest should still pass unchanged apart from the type name. Ideally a test pins down that getBody returns the serialized bytes for a Message payload and null for any other payload.